When the birthday date picker is dismissed without choosing a date, the field is not re-checked, so the sign-up screen gives no hint why Next stays disabled. Cancelling should validate the field just as picking a date does, and the build has to compile.

The picker is built inside a nested block of BirthdayTextField. It calls getContext() unqualified, which resolves to the field's own method, so the block is probably an anonymous listener. Within it, a bare `this` means that inner listener object, not the text field. The new cancel listener's constructor takes a BirthdayTextField, because on cancel it reads the field's `listener`, casts it to SignupActivity.BirthdayFieldListener, and calls SignupActivity.validateBirthday with that activity and false. Passing the inner `this` either fails to type-check or hands over the wrong object.

The smallest correct fix is to qualify the reference as BirthdayTextField.this. Capturing the field in a local variable first would also work, but it adds a line for no gain. Edge case: if the field has no listener attached, cancelling does nothing. A test should open the picker, cancel it, and confirm that validateBirthday runs once with false for the owning activity. A second test should confirm that a field without a listener does not crash on cancel.